The lazily loaded trust manager marks itself initialized before it loads the trust store. A failed load therefore never retries. A second handshake arriving during a slow load, such as while the password prompt waits, proceeds against a half-built manager. Loading should happen once, completely, and failures should retry.

Right now init() sets isInitialized to true as its first step after the early-return check. After that it runs a null check and the load and retry loop, which can throw a SecurityException, for example when trustStoreFile is null. If it throws, the flag stays true, so every later call skips loading and probably runs with a null delegate. init() is also unsynchronized. A second thread that calls in while the first is still inside the callback-handler prompt sees the flag already set and goes on before delegate exists.

I will make init() synchronized and set the flag only after the loop completes. That way a failure leaves the flag false and the next call tries again, and concurrent callers block until the first load finishes. The flag becomes volatile. ReactiveX509KeyManager has the same pattern and needs the same fix. Tests should pin down two things. An absent key store must fail with the same message on every call. A second getAcceptedIssuers made during a slow prompt must wait and then return the loaded issuers.